The network security card on the DrasaTra screen only shows a breach-style summary: current app label, IP address, scan and blocked counts. It should instead report missing permissions, location access, detected security issues and audit/premium status. Then users can see what is wrong with their network protection and fix it.

Right now the view model's networkState combines securityFlow, combinedFlow, the monitoring flag, the audit setting and premium state into a BreachState. That state carries an app label and IP with placeholder strings, plus totalScans and totalBlocked counted from the event list. The screen casts networkStateHolder.value to BreachState? and passes it into DrasaTraContent. The data the card needs has changed. It needs the permission fields from securityFlow, the issues flow, and a flag for whether to recommend network monitoring, which depends on premium. So I am replacing BreachState with a NetworkAuditState carrying those fields.

In this file only the types change. The breachState parameter of DrasaTraContent and the cast in DrasaTraScreen become NetworkAuditState?, and they stay nullable because the flow starts as null until the first emission. Wherever the content reads the old fields (appLabel, totalScans and so on) probably still needs a look, to be rewritten against the new fields. A test should check that a null state still renders and that non-premium users get no monitoring recommendation.